On the cart's patients step, tapping a package row under a member does nothing. Users cannot give a single package to a family member or take it back. Tapping should toggle that package for that member, the member's package count and the cart should update, and repeated taps should not fire overlapping requests.

Today the `PackageSelectionListener` defaults for `onPackageClick` and `onPackageChecked` are empty, and `AddPatientsFragment` overrides neither. A tap on a package row inside a member's package list therefore goes nowhere. The fragment already has `onMemberAdded(member, cartResponse)`, which enforces the five-member limit and assigns packages. So the simplest fix is for the fragment to route `onPackageChecked` straight to it and not duplicate that logic. The listener's `onPackageClick` default can pull the member and package off the `CartPackageAdapter` and call checked or unchecked depending on the row's current state. The member-level checkbox row in `CartPackagesAdapter` should use the same shared click listener, not its own inline lambda.

`addEnabled` guards against double submissions, but it is private. `ViewModelResultObserver` needs to turn it back on once the response for id 1 is no longer `LOADING`, so it becomes a `@JvmField var`. A test should drive the cart to the patients step, give and take packages, and check both the row count and the cart contents at the backend.